The invite-member role view model exposes methods with meaningless names (m0, g0, q0), so the add-member screen's calls to fetch the home role list, set the home ID and load roles read as noise. Give them descriptive names that state their purpose so the screen is readable and maintainable.

In the add-member activity, the view model is created through ViewModelProvider, then g0 is called with presenter.getHomeId() and q0 is called with no arguments. When the role row (R.id.V1) is clicked, the activity passes m0() to presenter.showRoleMenu. From these call sites, g0 takes the home id, q0 starts loading roles, and m0 returns the home's role list. Behaviour is fine; the names just hide that intent. So I'll rename them setHomeId, loadRoles and getHomeRoleList, and keep the call order the same: set the home id first, then load roles.

This is a pure rename. No wrapper methods or extra logic get added, so behaviour stays exactly as it is. The view model class itself has to change, and every other caller of m0, g0 or q0 needs to be found and updated. Any observers of those methods probably need checking too. A test should confirm that the role menu still receives the same list after loading for the given home id.